When a caller builds a chart or a drilldown in code and sets its group-by, evaluate-by or sub-group-by definitions, those settings are lost on an XML save and reload. They should come back intact under the role they were assigned to, so that programmatically built dashboards persist correctly.

Right now the setters for m_evaluateByDef, m_groupByDef and m_subGroupByDef in ChartPartDef only confirm edit mode, store the object and mark the def dirty. A GroupByDef carries its own flags for which role it plays, and serialization probably uses those flags to pick the element it is written under. A freshly constructed GroupByDef handed in by a caller has none of them set, so it likely gets written under the wrong name, or not matched on reload. DrilldownDef has the same three setters and the same gap, so both classes need fixing.

I'd rather stamp the role in each setter than ask every caller to set the flag, because the setter already knows the role. Null has to stay allowed as a way to clear the value, so I only set the flag when the value is non-null. The test should build a bar chart with a group-by field, an evaluate-by query function and a drilldown sub-group-by, round-trip it through XML, and check that each value comes back in its own slot.